The waiting-list UI tests only pass on a tall test screen where every list row is laid out at once. On a normal-height screen, the room types on a project detail page and the house cards further down the waiting list are never created, so the tests time out waiting for them. The tests should behave like a user and scroll until what they need comes into view. While I'm here, coverage is thin. The location filter and confirm step on the waiting list is never exercised, and neither is the "须知" entry on a completed waiting record.

Right now the waiting-jobs tests assume every row of a list already exists. In the project-detail check, after clicking "徐汇滨江公租房项目", the test waits for both "一室户" and "两室户" to show on the detail activity. The shared project-to-room helper likewise waits for the room text before clicking it. The house-card helper waits until the card number shows on the page. The class comment says outright that this depends on a tall screen where list items are laid out in one go. Recycler-style lists only create rows that are on screen, so on an ordinary screen the lower rows never exist, and waitFor just spins until it times out.

The fix is to separate "the page has loaded" from "the row is visible". For the project detail I first wait for the project name itself, which sits near the top and proves the data arrived. Then I call scrollUntil with the room text, and only after that assert or click. I use the scrollUntil helper from the base test class because I expect it to scroll the current page until the text shows, though I still need to check exactly what it does. The card case is different. The page may first need a search typed in, and the rows arrive asynchronously, so scrolling has to be mixed into the polling loop. In the waitFor predicate I return true if the card shows. Otherwise I find every view in this page's decor view that can still scroll down and scroll it by half its height, then return false so polling continues. Limiting the search to views whose root is page.window.decorView keeps me from nudging views in other windows. Scrolling by half the height rather than a full page means a row is never skipped between two polls. Once nothing can scroll further, the loop falls back to a plain wait, so a card that really is missing still fails with the same timeout message.

I could have made every check call scrollUntil. But the card may not be in the adapter yet when the first scroll happens, so a one-shot scroll could finish before the data loads. Polling and scrolling together handles that race. For the project detail, the rows come as part of the page data, so waiting for the title and then scrolling once is simpler.

Since I'm touching these flows, I also want two gaps covered. The register helper gets an optional filter flag, off by default so existing callers don't change. When it is set, the helper clicks "位置" and then "确定" on the waiting list before clicking "轮候". takeWaitingNumber passes true, so the filter popup is opened and confirmed on the way. Its comment should describe the new route.

In myWaitingStatusPages, after opening the completed record ("13600000004", index 2), I tap the "须知" text and assert that HouseLunHouNoticeActivity is the started activity. Several views may say "须知", so I filter to TextViews that are actually visible on screen via getGlobalVisibleRect and take the last one. I expect the last to be the button on the completed page rather than anything left over underneath, but I'll confirm that. This needs imports for Rect, TextView and HouseLunHouNoticeActivity, unless they are already there.

The tests should pin down three things. Room types and house cards must be reachable by scrolling on a normal screen. The filter-then-confirm path must still let the user take a waiting number and land in HouseLunHouMineMainActivity. And the completed record's "须知" must open the notice page. Finally, the class comment should drop the tall-screen remark and the J35 comment should mention "须知".